In the invoice-info dialog ("发票信息"), the email field (邮箱) gets an input type that has a variation flag but no input class. Keyboards may then show the wrong layout or behave oddly. The field should act as a proper email text input, with an email-friendly keyboard, so users can type their address easily.

The dialog builds its fields through a helper, `field`, which takes a label, a prefilled value and an input type. Name and ID card use `TYPE_CLASS_TEXT`, and phone uses `TYPE_CLASS_PHONE`. Email passes only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. On Android, a variation means nothing without its class. Passed alone, its numeric value probably doesn't decode as a text-class input, so the IME can't be relied on to offer the email layout or the usual text behaviour.

The fix is to combine the class and the variation with `or`, which is the pattern the platform expects. I'm leaving the `field` helper alone, because the other callers already pass complete types and the helper just forwards the value. No other fields need changing. To verify, I'd check that the email EditText's `inputType` has the text class bits and the email variation bits both set. I'd also check on a device that the email keyboard appears and that the prefilled `filled?.email` still shows.